The product presenter contract no longer matches what the product screen does. Product loading takes only an id, with no token. The notify-me button passes stored cookies where a product id is expected. Several operations are listed that the screen never uses, while images, comments, Taaghche info, variants, related sliders, basket count and the user cannot be requested. The contract should describe the screen's real, token-based loading.

Today the interface offers loadProduct(String id) alongside sku-keyed calls such as loadProductDetails, loadSellerOffers, loadFeatures, loadBreadCrumbs, loadVariantPrice and submitComment, plus loadSellers and loadSimilarProducts. The presenter implementation, however, loads a product with both a token and an id through the retry wrapper. RefreshCartCountListener calls loadProduct with the cookie string, so the cookies land in the id slot. What that click really needs is the current user, so the notify-me dialog can open. I want the interface to state a chained load. Each show callback on the view asks for the next part: product, images, features, comments, Taaghche info, variants, related sliders and basket count, each keyed by token and product id except basket count, which takes only the token. Loading the user gets its own method rather than another one-string overload of loadProduct, because a second one-string product call would invite the same mix-up.

addToCart, the favorites calls and setNotifyMe keep their sku and cookie parameters. The presenter, the fragment's show callbacks and the listener all have to follow. Anything else that implements or calls this interface still needs a look. A test should check that each view callback triggers the next load with the same token and id. It should also check that the notify-me click calls the user load with the stored cookies and does not start a product load.